In the StringUtil method that reflects over an object's fields to build a "name : value" string, the local holding each field's value is called `obje`. The name is unclear and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The loop makes each field accessible and reads it with `f.get(obj)` into a local named `obje`. It keeps only values that are non-null and are a String, Number or Boolean. For those it appends the field name and then either "[null]" or `obje.toString()`. The name `obje` looks like a typo of "obj". It sits right next to the `obj` parameter, so the two are easy to confuse. I am renaming it to `value`, which says what it holds: the field's current value. This matches the other naming cleanups in this pass, such as `hexStr` in ByteUtil and `resolveInfos` in AppUtil.

This is a rename only. I am leaving the redundant second `f.get(obj) == null` check, the stray `f.getName();` statement and the separator logic alone, so the output stays exactly the same. The local is probably only used in this block, but I should check for any later use. Existing tests, if there are any, should still pass. A test could fix the exact output for an object that mixes String, Number, Boolean, null and other field types.